The driver service's update loop still calls collaborators by names that no longer say what they do. That concerns storing the current order's info, building the push shown when an order is assigned, reporting the driver's status for sound cues, and resetting the status banner. Those collaborators have been renamed or reshaped elsewhere, so this service must follow them and keep compiling and behaving exactly as before.

The update handler in DriverService gets `info.orderInfo` and hands it to `currentOrderRepository.updateOrder`, even when it is null. When the status text is non-empty and not "0", it builds a push through `pushMessageCreator.create`. When there is no order it resets the banner through `StatusBannerPresenter.instance`. When a status sound applies it calls `driverStatusEvents.postStatus`. The collaborators now expose clearer names: `setOrderInfo`, `createAssignedOrderPush`, `reportDriveStatus`, and a singleton reached through `INSTANCE` (probably an object declaration now). The call sites here have to follow. I'm not adding shims with the old names on the other side, because that would leave two ways to do the same thing.

This should be a pure rename with no behaviour change. `setOrderInfo` still runs before the null check, so it has to accept null and clear the stored order, just as `updateOrder` probably did. That needs a check in the repository. The push creator's new method should produce the same message for the assigned-order text. Other callers of the old names elsewhere in the project still need a look. Tests should confirm three things: a null orderInfo clears the repository, a status text of "0" sends no push, and the banner resets when there is no order.